The model refinement options (and the trim and context helpers) still reach Koin through KoinContextHandler. That accessor is deprecated or gone in the newer Koin release we are moving to. The refinement code needs to build and keep resolving the app Context as it does today.

FilterModelRefinement builds each RefinementOption title by fetching the Context from Koin through KoinContextHandler.get().get<Context>(). It then formats R.string.refinement_text with the make name and "name (count)", and passes the result through formatWithHtml. The lookup is only an accessor for the global Koin instance. In the Koin version we are adopting, that global accessor is GlobalContext, so I swap both the import and the call. Nothing else changes: the string resource, the format arguments and the leading false for "All models" stay as they are.

The trim refinement and the shared context property use the same pattern, so they move together. Otherwise the build is left with two stale imports. As the property's comment says, the lookup happens on every read, so Koin still has to be started before first use. A test should check that the model titles come out identical once Koin is started with a Context.